On the export screen, when storage permission was refused before and the user taps Export with all customers selected, a dialog explains why storage is needed. Its two buttons do the opposite of what they say. Tapping "Retry" closes the export screen, and tapping "I'm sure" asks for the permission again. Users who want to grant access get thrown out, and users who want to decline get prompted again. Each button should do what its label says: Retry asks for storage permission again and keeps the screen open, and I'm sure closes the screen without asking.

In ExportActivity's rationale popup, the view with id btn_yes_retry is bound to btnRetry. Its listener logs "Dialog YES clicked" and calls requestPermission(). The view with id btn_no_iam_sure is bound to btnNoIAmSure and gets the "Dialog NO" handler. The ids do not match the text the layout puts on them. The button with id btn_no_iam_sure shows retry_label, and btn_yes_retry shows im_sure_label. So the click handlers are attached by id name, and the id names are the opposite of the labels.

I can fix this in one of two places. I could swap the ids or labels in the dialog layout. That layout may be shared with other permission dialogs, though, and would need checking before I touch it. The smaller fix is in the activity: attach the requestPermission() listener to btnNoIAmSure and the NO handler to btnRetry. The variable names will still read oddly against their labels, which is confusing but not wrong. The log text moves with each handler, so "YES clicked" still marks the path that requests permission. I should also look for other places that wire these same ids, in case they have the same mix-up.

The test needs to reach the dialog the way a user does. It should create a customer, deny WRITE_EXTERNAL_STORAGE, and make shouldShowRequestPermissionRationale return true. Then it selects all, taps export, idles the main looper, and takes the latest dialog. It should first check each button's text against retry_label and im_sure_label, so the link between label and id is fixed by the test itself. Clicking Retry must leave the activity running, and the last requested permission must be WRITE_EXTERNAL_STORAGE. On a fresh activity, clicking I'm sure must finish the activity, and no permission request should be recorded.